Skin plan details and skin reminder lists each request pages with their own hard-coded size of 20. Paged screens should instead use one page size shared across the app. That way the size can be tuned in a single place and every list stays in step with the others.

Right now queryData in SkinPlanDetailsActivity builds ReqMaskListParams with page and a literal 20. The reminder list does the same with ReqSkinNoticeBean. The number carries no meaning where it sits, and if the backend or design changes the page size, every copy has to be found and edited by hand. The common library already has a constants class, so the shared page size belongs there. I'll import Constants and pass Constants.PAGE_SIZE in place of the literal.

I'm not adding a local field per activity, because that would just spread the magic number around again. I'm also not changing the constructors of the request beans, because they stay general-purpose. The value of PAGE_SIZE still needs checking so the first page size doesn't change unexpectedly. Other paged screens in the app probably have the same literal and deserve a look. A test should pin down that the request carries the shared page size, and that load-more still advances page and stops on an empty result.